Several local variable and parameter names in the news classes are misspelled or say nothing about what they hold. Examples are `isSucessful`, `file1`, `LasAdsIdServer`, `strValue` and `tranlateAnimator`. This makes the code harder to read and to search, and it looks careless. Rename them to correctly spelled, descriptive names in the usual lowerCamelCase style, with no change in behavior.

In InfoBadge the frame-building runnable checks that the JSON file exists through a `File` called `file1`, while UrgentNewsActivity and UrgentNews already call the same kind of object `jsonFile`. Renaming it to `jsonFile` makes the classes consistent. The `downloadingCompleted` override takes a misspelled `isSucessful` and writes it to SharedPreferences under `PREFS_ID_IS_SUCCESS`. I will rename the parameter to `isSuccessful`. Java does not bind overrides by parameter name, so NewsManagerBase's declaration is not affected, though it may carry the same typo and is worth a look. The stored key stays the same, so preferences already on devices still read correctly.

The sibling classes get the same treatment. `LasAdsIDSuccess` and `LasAdsIdServer` become `lastAdsIdsSuccess` and `lastAdsIds`. `strValue` becomes `packageName` or `url`, depending on the extra it holds. `tranlateAnimator` and `mstrPath` are fixed too. I am leaving the member fields such as `mStrDirPath` alone, because they may be referenced more widely. Each rename stays inside one method, so there is little risk of shadowing or collisions. Behavior should not change at all, so a test only needs to confirm that everything compiles and that the success flag and ads id still round-trip through the preferences.